The shared sealed result type for API calls, `ApiResponse2`, has an unclear name. The number suffix says nothing about what the type is, and readers of repositories, activities and use cases cannot tell what it holds. The type should be called `ApiResult` everywhere it is used, including its `Success` and `Failure` subtypes. The rename must not change behaviour, and the project must still compile and run as before.

This activity touches the result type in three places. It imports `ApiResponse2`. Its `getListApi` override declares `ApiResponse2` as its return type and forwards to `getArchiveListUseCase.getReportList`. The center-option refresh branches on `ApiResponse2.Success` and `ApiResponse2.Failure`. The success path works on the main dispatcher and leaves the stored option alone when the body is null. The failure path does nothing. I don't want to change any of that. I only want to swap the name. I could add a typealias and keep the old name for a while, but that leaves two names for one type. The other archive activities and the calendar repository are being moved over at the same time, so I will rename the type outright.

The risk is compile breakage, not changed logic. Because `getListApi` is an override, its return type has to match whatever the base `ArchiveListActivity` declares. The other subclasses, the use case's `getReportList`, `BaseRepository.apiHandler` and the repository interfaces all need to switch too. `Failure.Error` and `Failure.ExceptionFailure` probably carry over with the same shape, but I still need to check that. No new behaviour needs a test. A clean build, plus the existing success, failure and exception paths behaving as they did, is enough to show the rename is complete.